When the server rejects a nickname change, the change-name screen still saves the new nickname locally and carries on as if it succeeded. It should instead tell the user the submission failed ("提交失败"), keep the old nickname, and stay open. That way the app never shows a name the server refused.

Today the onSuccess handler in ChangeNameActivity only means the HTTP request came back. It never looks at the response body. It reads the EditText into newName, writes it to SPUtils under ShareConfig.NICK_NAME, and continues. So a reply such as {"status":-10} is treated the same as success. The fix is to parse responseBody as a JSONObject and read "status". Only "0" counts as success. Anything else shows the "提交失败" message and returns before the preference is written.

I start status as an empty string and catch JSONException. That way a malformed body or a missing field also ends up on the failure path instead of crashing. A test should make the server answer updateNickName with a non-zero status and type a new name. It should then check three things: the toast says "提交失败", the stored nickname is still the old one, and the activity is not finishing.